The picker panel binding no longer compiles. Its field-change handling refers to a lifecycle type, androidx.lifecycle.R4aCb_2, which the androidx lifecycle library does not provide. It also imports AppLogger from app.logging, where the logger no longer lives. Other generated bindings in the app have the same two problems. The panel should build again and keep reacting to its view model's observable hour, minute and selection values. When any of them changes, the panel should still refresh its text views as it did before. Until this is fixed, the screen cannot be built at all.

Today, onFieldChange in PickerPanelBinding sends local ids 0, 1 and 2 (hour text, minute text, picker selected) to three handlers. Each call casts the observed object to androidx.lifecycle.R4aCb_2, and each handler takes that same type. The name is unclear, and nothing by that name exists in the lifecycle artifact, so the file cannot resolve it. Each handler only checks whether fieldId is 0. If so, it sets its dirty bit under synchronized(this), for example 0x2L for minute and 0x4L for selection. For any other fieldId it returns false. Separately, the import of app.logging.AppLogger has to point at logging.AppLogger instead.

The EcareDisplayBinding sibling shows what the type really is. There, the same odd type is called with a method that clearly posts a value, and that becomes postValue. So these are MutableLiveData fields on the view model. I could cast to plain LiveData, since the handlers never use the object and some other slots elsewhere already cast to LiveData. But I want the casts and parameters to match the declared mutable fields, the same way the neighbouring bindings are being changed. So I use MutableLiveData and import it explicitly. The handler bodies and dirty-flag logic stay as they are.

The cast is checked at runtime. If the view model exposes one of these three as some other LiveData subtype, registration works, but onFieldChange would throw ClassCastException when that value changes. The view model's field types still need a look. The raw MutableLiveData type will give generic warnings, which are acceptable here. A test should check three things: posting a new hour, minute or selection value marks the binding dirty and rebinds the text; a fieldId other than 0 returns false; and an unknown local id falls through to false.